Two gallery-mode problems need fixing. When the activity is recreated, for example on rotation, it comes back in camera mode even if the user was in gallery mode. And when the gallery holds exactly one image, that image never appears in the main view. Both leave the user looking at the wrong screen or an empty one.

In onCreate, setup runs right away when permissions are already granted. Setup reads isCameraMode to pick the starting mode. Only afterwards does restoreInstanceState apply the saved flags, so in that case setup sees the default value and shows camera mode. I'll read "isCameraMode" from the bundle just after prefs is created and before setup, with true as the default. That also covers the path where setup waits for the permission grant. I'd rather keep restoreInstanceState after setup for the layout flag than move all of it earlier, because the layout flag needs the views that setup wires. Whether restoreInstanceState still sets isCameraMode again needs a look; writing the same value twice would be harmless.

In resetPosition, updateImage(0) sits inside the size > 1 branch. A single image therefore leaves the main view stale or empty. I'll call updateImage(0) whenever size > 0 and keep the thumbnail strip visible only for two or more images. Tests should pin down two things: a recreated activity that was in gallery mode stays in gallery mode, and a one-photo gallery shows that photo with the strip hidden.